The single-peer chatbot notification has fallen out of step with the listener and notification contracts it implements. Several of its overrides still use the old callback and member names, and it does not handle the transfer-error callback through which the chatbot API reports a changed chatbot. Bring the class back in line so that it builds against the current contracts. Presence updates, the bot check (including SMS-discovered chatbots) and the group check must behave exactly as before, and a chatbot change reported through a transfer error must refresh the notification.

Today the class overrides `isChatbot`, `onUriChanged`, `isGroup` and calls `getPersonUris()`. The base notification and listener interfaces now probably expose these as `isBotUri`, `onPresenceChanged`, `isGroupChat` and a `personUris` property, in line with the renames in `GroupChatNotification`. Because the overrides are marked `override`, any old name that no longer matches a member of the supertypes keeps the class from compiling. The fix is a pure rename: `isBotUri` still ORs the superclass result with `chatbotSmsDiscovered`, and `onPresenceChanged` keeps the subtitle, avatar and person-avatar refresh. `isGroupChat` keeps its current body, and the capability subscription path reads `personUris` where it used `getPersonUris()`.

The transfer listener also gains `onTransferError(currentTransferBot: Chatbot)`. The chatbot API uses it to tell transfer listeners that a chatbot has changed. Rather than copying refresh logic, I forward it to the existing `onChatbotChanged`, so both routes go through one code path and cannot drift apart. `onTransferStatusChanged` stays an empty override.

I won't redesign any behaviour here. The aim is only to restore compatibility. I still need to check that no other subclass or caller refers to the old names.

Tests should cover four things:
- `isBotUri` returns true when the SMS-discovered flag is set, even if the base check says no.
- A presence change still triggers the subtitle and avatar refresh.
- A transfer error carrying a chatbot has the same effect as calling `onChatbotChanged` directly.
- The subscription setup still seeds its set from `personUris`.